WalletActivity still points at classes and packages that have been moved or replaced. These include WebRouter, FontScaleHelper, RoundedCornerTransform, ProgressDialogFragment, and the old SignListActivity. The wallet screen's imports therefore no longer match the current layout of the payment and SDK modules. The wallet page needs to compile against the current locations. Tapping the payment-method entry should open the enterprise sign-list screen the app now uses, not the old China wallet sign list, so users land on the right place to manage payment methods.

WalletActivity imports WebRouter from a web package and FontScaleHelper from a common package. It takes RoundedCornerTransform from the wallet_old widget package and ProgressDialogFragment from the fastframe dialog package. Those packages are being reorganised. WebRouter now lives under a router package, FontScaleHelper under util, RoundedCornerTransform under the newer wallet.widget package, and ProgressDialogFragment under com.didi.sdk.view.dialog. The other wallet_old adapter is moving its HtmlTextView import to wallet.widget at the same time. For these four classes I only correct the import paths and leave their call sites alone, so openUrl and the other uses keep their current signatures. That is probably true, but each moved class still needs a check that its API matches.

The one behavioural change is in the click handler. When an item's url matches PAYMENT_METHOD_URL (case-insensitive), it currently calls SignListActivity.launch. I switch this to EsSignListActivity.start, which is the enterprise sign-list activity. I could have kept SignListActivity and moved only its package, but the intent is to send this entry to the Es screen. Its entry point is named start, not launch, so the call changes as well. The branch order stays the same: http/https URLs are checked before the payment-method comparison, and anything else falls through to the Uri parsing.

Other files need to change too. The classes must actually exist at their new packages, and any remaining references to the old paths must be cleaned up. It also needs confirming that the wallet module may depend on the Es package. For tests, I want to pin down that an item whose url equals PAYMENT_METHOD_URL in any letter case starts EsSignListActivity, and that http URLs still go through WebRouter.openUrl with user params appended.